The Robolectric tests for an owner's vaccination and deworming visits carry labels like "J40-J45" in the class comment and prefixes like j40_, j41_ … j45_ on the test method names. Shared test helpers elsewhere cite "J25" and "J13" in the same way. The labels refer to a numbering scheme the tests themselves do not explain, and it is easy for them to fall out of step. They also clutter the names in test reports. The tests and helper comments should describe behaviour in plain words only, with no numbered tags.

The VaccinationDewormingTest class describes itself with a Javadoc that begins "J40-J45:". Each test method carries a matching prefix: j40_ for the server-to-Room vaccination fetch, j41_ for adding and for editing, j42_ for deletion, and j43_ through j45_ for the deworming equivalents. The rest of each method name already says what the test checks, for example ownersVaccinationsComeFromTheServerIntoRoomWithMedicineNames. The prefix adds only a pointer into some external numbering.

That pointer is the trouble. Nothing in the test code defines what J40 or J44 means. Two methods share j41_ and two share j44_, so the tags are not even unique identifiers. A reader has to look elsewhere to decode them. If that outside list is renumbered, the code names quietly become wrong. The ClinicBench helpers have the same habit in their Javadoc, citing "(J25)" for All Patients and "(J13)" for the list values. The fix is to drop the tags everywhere and let the descriptive text stand.

I could instead rename the tags to something more meaningful, or move them into an annotation or a comment. That would keep the coupling to an outside scheme, which is the thing I want gone. The descriptive method names are already long and specific, so stripping the prefix loses nothing. Simply removing the tag is the smallest change that makes the names self-explanatory.

For edge cases, removing the prefix must not make two method names collide. The two j41_ methods become addingAVisitChecksEachFieldInOrderAndSendsTheTotalAsFees and aServerVisitIsEditedOnlineOnlyAndAnOfflineVisitStaysInRoom. The two j44_ methods become addingADewormingChecksDateThenFeesAndSendsTypeAndTotal and aServerDewormingIsEditedOnlineOnlyAndOfflineVisitsGoToRoom. All are distinct within the class. These are JUnit 4 tests run with RobolectricTestRunner, discovered by the @Test annotation rather than by name, so the rename does not affect discovery. The test bodies stay exactly as they are, so behaviour is unchanged.

Other things also need to change. The ClinicBench Javadoc references to J25 and J13 go the same way. Other test classes probably use the same J-number convention, and I should search the test sources for "J" followed by digits, in comments and in method prefixes, and clean them consistently. Before renaming, I also need to check that no build configuration, test filter, or document selects tests by these prefixed names. A filter like that would silently stop matching.

No new test is needed, because this is purely naming and documentation. What matters is that the suite still compiles and every renamed test still runs and passes with its original body. The test count for VaccinationDewormingTest should stay the same, confirming that no method was lost or merged in the rename.